When an order is rejected from the reject screen, the list of received orders elsewhere in the app stays stale and still shows that order until the user reloads it by hand. After a successful rejection, the received list should refresh on its own.

Today, in OrderRejectPresenter's onOrderAccepted callback, the presenter hides the loading view and calls showRejectedProject(order), and nothing else. No other screen learns that the order's state changed, so the received-orders list keeps its old contents. The app already uses greenrobot EventBus, so the lightest fix is to post a RefreshReceivedEvent on the default bus right after showRejectedProject. That avoids coupling this presenter to the list screen through a callback or result intent. I post only on success. Whoever shows the received list has to subscribe to this event and reload, and that subscriber still needs to be written or checked.

Tests built on AppTestBase never destroy earlier screens, so those screens stay registered on EventBus.getDefault() and could react to a later test's events. The test setup should clear EventBus's static defaultInstance by reflection so each test gets a fresh bus. A test should then check that rejecting an order makes the received list refresh, and that a failed rejection does not.